The messaging service fetches the FCM registration token on creation through a completion listener of unclear purpose, borrowed from an unrelated third-party internal class. It is unclear whether the token ever reaches our token handling, and failures go unreported. On create, the fetched token should go to our own token path, and any failure should be logged.

In onCreate, MyFirebaseMessagingService asks FirebaseMessaging for the token and attaches an e_2 instance built with this service and the number 9. That class sits in an appsflyer internal package. Its purpose is unclear from here, and it ties the service to a library's internals. I want the service to handle the result itself. An inline lambda on the task does this: when isSuccessful is true, pass getResult to onNewToken. Otherwise, log a warning under the "FCM" tag with the task's exception. Then the unused appsflyer import can go, and Log is needed instead.

The existing comment warns that onNewToken relies on handler being non-null, and handler is assigned only after the listener is registered. The callback probably completes asynchronously on the main thread, after onCreate returns. That ordering still needs checking, and so does whether anything else referenced e_2. A test should cover two things: a successful task reaches onNewToken with the token, and a failed task only logs.